The batch detail screen's alcohol correction (job 5.10) and wort correction (job 5.11) should both work on the batch itself. Opening either one should show the batch's stored choice, and saving should store the new choice on that batch. Today neither screen is wired up in the indexed view model provider, so it cannot get a working view model for the batch.

In the provider's switch, any index without a case falls through to throw AssertionError(index). BOUND lists the indexes that are bound, and neither 68 nor 94 is in it. The binding for 68, the project correction view model, sits in pendingBinding in another file. So the alcohol correction is only pending. The wort correction at 94 has no binding at all, and it was not in the first key list. I am moving case 68 into this switch. I keep its odd order on purpose: the record DAO is fetched before the settings repository. Changing that order would only matter if one of the providers has side effects when it is created, and I would rather not find out by accident. I am adding case 94 for app.pelbera.correction.CorrectionViewModel, built from the settings repository and the record DAO.

Both indexes go into BOUND. The 68 case and its import come out of pendingBinding, so the class is no longer bound in two places. The view model map in SingletonComponent grows from 94 to 95 entries, and its expected size has to match. CorrectionActions and saveCorrection switch to the project correction view model. A Robolectric test should check that the alcohol screen shows the batch's stored formula and that a new selection is stored on the batch. It should also check that the wort factor is stored on the batch and that an out-of-range value cannot be saved.